The room module's service interface is still called `RoomService2`. The name says nothing about what it does and sits confusingly beside `room.RoomService`. Callers should reach it under a clearer, descriptive name, so that code entering, leaving or checking rooms reads unambiguously.

In this presenter, `applyGameQuality` asks `getService(RoomService2::class.java)` whether the user is the live game room master. If so, it logs and returns without touching media quality. The same `RoomService2` lookup appears across the codebase: entering rooms by id, ticket or game id, leaving rooms during the enter steps, and the room-master check in the picture settings. The trouble is the name. Some files, like the enter step, import `room.RoomService` under an alias next to `RoomService2`, which shows how easily the two get mixed up.

I'm renaming the interface to `RoomModuleService` and updating every import and `getService` call site in one pass. Keeping a deprecated alias would leave the ambiguity in place. The behaviour must stay the same: the early return for the room master, the log message, and the `enterRoom`/`leaveRoom` calls. I still need to check that the service registration binds the renamed class, so the locator resolves it at runtime. A test should confirm that the lookup returns a working instance and that `applyGameQuality` still skips when the user is the room master.